The rating and sort-choice dialogs share their picked value through an unclearly named mutable int holder, q6.s_2 with field a, that tells readers nothing. We want the standard Kotlin int-reference holder used everywhere instead, so the shared state reads plainly and stays consistent across Java and Kotlin callers.

Today DashboardClickListener builds a fresh q6.s_2 each time the rate-us dialog opens and hands it to the rating and confirm listeners, which write and read its field a. The same holder type carries the sort code in the documents bottom sheet: SortOptionClickListener sets it to 0, 2 or 3, and DialogClickListener reads it on apply. Nothing is wrong with the behaviour. The problem is that the type and field names say nothing about their purpose.

Kotlin's own Ref.IntRef is a plain mutable int box whose field is element, and the project already imports kotlin.jvm.internal classes such as Intrinsics, so I'll use that rather than rename or wrap the unclear class. Every producer and consumer has to switch together: RatingListener, SortOptionClickListener, ClickActionListener, DialogClickListener, DashboardFragment and DocumentsClickListener. Otherwise the casts on the target or item objects throw ClassCastException. Tests should pin the rating thresholds: 0 prompts for a rating, 1 to 3 show a toast, and above 3 goes to review. They should also check that the sort codes map correctly.